Several closing comments in the ALU class don't match the methods they close. subInt ends with "//substractInt", mulInt with "//multiplyInt", and divInt with "//divideInt". The float versions have the same mismatch. The register array comment also says "temp registers", although the array holds R0–R15. The comments should name the actual methods and registers so that searching and reading the code doesn't mislead anyone.

In uAL, the arithmetic methods are named subInt, mulInt, divInt, subFloat, mulFloat and divFloat. Their trailing brace comments still use older long forms, including the misspelled "substract". Someone who searches for "subInt" to find the end of that method won't find it, and someone reading "multiplyFloat" may look for a method that doesn't exist. The reg array of 16 ints is described as "temp registers", but it is the general register file R0 to R15. Calling it temporary suggests it is scratch storage, which is wrong. I'm changing only the comments so they match the method names and describe the registers correctly. Renaming the methods to match the old comments would be wrong, because other classes probably call subInt and the rest, so those calls would break.

The program's behaviour doesn't change. checkOVFL, iOV and the zero-divisor path in divInt all stay as they are. In the same pass I'm removing some redundancy in other classes. There is a double String.valueOf around cU.decode, a pair of (int) casts on expressions that are already int in the octet nibble split, and a temporary string in the stop-address handler. No new tests are needed. The existing arithmetic and overflow tests should still pass unchanged.